The storage fragment, like the photos, music and my-files screens beside it, contains code that does nothing. A local copies `listForZip.size()` only to compare it once. A freshly built list is cleared immediately. A `ZipArchive` is constructed and then discarded before the static `zip` call. An exception's `toString()` result is ignored. A success flag is set to true and never changed. This dead code makes the zip-selection and staging paths harder to read and review. The wanted outcome is the same behaviour with these leftovers gone.

In the storage fragment, both selection handlers read `listForZip.size()` into a local `i` and then test `i < 1` to choose between `zip_unselect` and the selected icon. The local serves no purpose, so I compare the size directly. The name-listing code builds `new ArrayList<>()` and then calls `name.clear()` on it straight away. That clear does nothing, since the list is already empty.

In the password-zip task, `new ZipArchive();` is evaluated for nothing before `ZipArchive.zip(...)` is called statically. I drop the throwaway construction. Keeping an instance and calling through it would only hide that the call is static.

The staging task's `doInBackground` declares `Boolean isSuccess = true` and returns it at the end, but the only failure path already returns `false` from the catch around `Help.copyEverything`. So the flag is always true when it is read, and a plain `return true` says the same thing. The `e.toString()` in that catch has no effect, so it goes as well.

The same patterns appear in the sibling fragments and the my-files activity, and I clean them up there too for consistency. In the music fragment that covers the `ret` field in `CompressFiles` and the `mcmd` copy in `runCommand`; there, capturing `s` directly inside the anonymous class depends on `s` being effectively final, which probably needs a quick look against the build's source level. Behaviour should not change anywhere.

For tests, I want to pin down three things. The zip icon should switch between `zip_unselect` and the selected state as items are added to and removed from `listForZip`. The staging task should return true on success and false when a copy throws. Password zipping should still produce the archive.